Links to uploaded files (member attachments, organization and bid attachments, avatars) are built from hard-coded hosts, and those hosts differ from screen to screen. None of them match where uploads actually land. Every such link should point where the uploaded object is really served, so that it can be opened.

Right now each screen writes its own prefix before the upload key. MemberAuthentication uses "http://files.example/". OrganizationActivity and BidGO use "http://assets.example/". MyFragment's avatar call uses "http://assets.app.example/". The uploads themselves go to OSS_ENDPOINT under the OSS_BUCKET, so none of these links resolve to the stored bytes. The tests hide this: they strip the prefix and read the object straight out of StandInServer.ossObject, so they never follow the link. I'll derive one served-object base in AppConstants from OSS_ENDPOINT plus OSS_BUCKET plus a slash, document it next to the server paths, and have every screen use it. Computing it from the existing fields keeps it in step with HOST and the standin.port setting instead of adding another literal.

The call sites keep their existing name handling: "temp/guest/" is stripped in OrganizationActivity and "temp/" in BidGO. Only the path prefix changes. The tests should stop stripping prefixes. Instead they should assert that each link starts with the new base, then fetch the URL and compare its bytes with the picked file. That needs a small fetch helper in AppTest. MyTabTest's head check has to expect the same base too. Other hard-coded hosts elsewhere probably still need a look.